A link shared into the app before it has ever been opened and granted storage does not work. The main screen asks for the permission, but it carries on setting itself up without a layout. Refusing leaves nothing sensible, and granting never brings up the add-bookmark form for the shared link. The "Total bookmarks" counter also goes stale after a refresh. The app should explain that storage is needed and close when refused, and show the form for the shared link when granted. The counter should stay in step, and the sort menu should tick only the chosen order.

Today `MainActivity.onCreate` calls `checkPermission()` and sets the layout only when it passes, then carries on regardless into `findViewById` and the rest of setup. When the activity is opened by an ACTION_SEND intent on a fresh install, the splash screen's permission flow is bypassed, so the screen runs with no content view and no handling of the permission answer. I'll return early from `onCreate` when the permission is missing. I'll also add an `onRequestPermissionsResult` that recreates the activity on a grant, so the shared intent is processed with storage available. On a refusal it shows the storage-needed toast and finishes. The splash screen's hard-coded toast text moves to the same `storage_needed` string so both screens say the same thing.

Recreating the activity is simpler than trying to resume a half-built `onCreate`. Everything the share path needs, the layout, adapters, dialogs and the ACTION_SEND handling, already lives in `onCreate`, so a fresh pass with permission in hand reuses it unchanged. The test has to cover both branches with the same share intent. After a denial, the activity is finishing and the latest toast equals `R.string.storage_needed`. Then, on a new launch, the last requested permission is WRITE_EXTERNAL_STORAGE. After granting and delivering PERMISSION_GRANTED, the activity is not finishing, and the dialog's WebView has loaded the shared URL. I pass request code 1 directly. That is probably what `checkPermission` uses, but I should confirm it before relying on it.

The counter problem is that `refreshbookmark()` reloads `bookmart_data` from the database but never calls `databaseAccess.count(textView)`, whereas `updatebookmark()` does. I'll count inside the same open/close in `refreshbookmark`. The existing refresh test should then also check that the total reads "Total bookmarks: 1" after the toolbar refresh and "Total bookmarks: 2" after the card-menu refresh. It reads the text through the `total(main)` helper.

A related staleness shows up on the all-bookmarks tab. After a delete, `updatebookmark` refreshed the folder cards and the counter but not the all-bookmarks list, and a move went through `refreshbookmark` instead. I'll have it also call `updateallbookmark()` when `search_option` is "second". The move adapter should call `updatebookmark` instead of `refreshbookmark` so it goes through the same path. I'm also dropping the `bookmart_data.clear()` before reassigning from `getLink()`. Clearing is pointless when the field is replaced right after, and it could empty a list another adapter still holds; I still want to check whether that happens. Those behaviours get their own tests alongside the card tests.

Finally, the sort popup should show a tick only on the order the user chose. Opening `book_sort` first should tick nothing. After choosing "Name" and reopening, exactly "Name" should be ticked. Opening the separate `sortby` menu should tick nothing. I'll add a small `ticked()` helper in the shared test base that reads the checked items from the latest popup window. The test compares against an empty list and a one-element list, so a stray second tick fails it.